Locking a background or card background again does nothing. Calling setBgUnlocked or setCardBgUnlocked with false still stores the item as unlocked. The stored state should follow the flag the caller passes, so that relocking, resetting or testing lock states behaves as expected.

In GamePrefs, setBgUnlocked and setCardBgUnlocked both take an `unlocked` parameter, but they never use it. Each writes a literal true under "KEY_UNLOCKED_BG" + index or "KEY_UNLOCKED_CARD_BG" + index. Any caller that tries to lock an item, for example a reset path or a test that sets up a locked background, quietly gets it unlocked. The fix is to pass `unlocked` through to putBoolean. The key names and the apply() call stay as they are, so stored unlocks keep reading the same.

I could instead remove the parameter and keep the methods as unlock-only. But the signature already promises both directions, and callers probably pass the flag on purpose, so honouring it is the smaller and more honest change. Callers that pass true behave as before. It is still worth checking whether any caller passes false and relied on the old behaviour. A test should set an index unlocked, then set it with false, and confirm the stored boolean for that key reads false, for both backgrounds and card backgrounds.